In the multi-city trip detail screen, two stepper problems appear. The seek bar's keyboard/D-pad step is not set to 100 as intended, because the step call nudges the initial progress rather than configuring the key step. Also, after the fragment is paused and resumed with its view kept, the per-km rate base stays at zero, so stepping starts from nothing instead of the visible rate.

Right now onCreateView calls incrementProgressBy(100) on seekBar right after setProgress(0) and before setMax(50000). That call adds 100 to the current progress once. It does not set a step size. What I want is a key-step granularity of 100, so setKeyProgressIncrement(100) is the correct call. This also keeps the starting progress at 0.

onPause zeroes both commission and Charge. Its comment assumes onCreateView always seeds them again, but when the fragment is only paused and resumed with its view still alive, onCreateView does not run. Charge then stays 0 while pre_km_rate still shows the old rate. I will add onResume to re-read Charge from pre_km_rate. The field may be empty or non-numeric, so parsing must be guarded, and I catch the exception so a bad value does not crash onResume. commission is still not restored here, which probably needs a look. A test should resume after a pause and check that the rate stepper continues from the rate shown in the field.